While faces are being picked, the selection header sits over the top of the activity's content, and the action bar is still on screen at the same time. The header should take the action bar's place for as long as it shows, and the normal action bar should come back when picking ends.

Right now FaceSelectionHeader.show() adds mView to the activity's content through addContentView, with a MATCH_PARENT, WRAP_CONTENT FrameLayout layout pinned to Gravity.TOP. It returns early if the view already has a parent. hide() removes the view from that parent. Nothing touches the action bar, so the activity's own bar stays up while the header shows. The user ends up with two competing bars, each with its own back affordance.

The smallest fix is to tie the action bar's visibility to the header's life. In show(), after the parent check, I call mActivity.getActionBar().hide(), then add the view. In hide(), I call getActionBar().show() after removing the view. I'll also reword the class comment so it says the header stands in the action bar's place. Because show() returns early when mView already has a parent, a second show() does nothing.

hide() is different. It shows the action bar even when the header was never shown, and that is harmless only if the bar is normally visible in these pages. I still need to check that. getActionBar() could also be null on an activity without one, which is worth a look. A test should pin down three things: the bar is hidden during show, it is visible again after hide, and a repeated show does not add a second copy of the view.